On the profile screen, changing the photo can silently fail. This happens when the system kills and recreates the screen while the camera or crop app is in front, which is common on low-memory devices. The captured or cropped picture is then lost when the result comes back. The screen should also work if it is the first one in a fresh process. The user's new profile photo should always be applied.

Right now MiPerfil keeps the photo state in fields: `uriFichero`, `fotoperfil`, and the files `f1` and `f3`. `uriFichero` is static, and its comment says the value only survives "as long as the process is alive." If the process dies while the camera or crop activity is on top, the system rebuilds MiPerfil. When the result arrives, all of these are null, so the result handling probably works on nothing. Keeping the field static doesn't solve this. The instance state Bundle survives process death. So I'll write all four values in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. That happens before anything else uses them, and well before `onActivityResult` runs. A Uri is Parcelable and a File is Serializable, so both fit in the Bundle as they are. A null value stores and restores as null, which covers the case where no photo flow is in progress.

The same restored-process scenario means the main menu may never have opened the local database. Galeria and ImagenGaleria are being fixed for this by creating their own `OpcionesBD` in `onCreate`. I'll do the same here, at the top, before the preferences and any database use. I'll also update the `uriFichero` comment. A test should recreate the activity from a saved Bundle after hacerFoto. It should then deliver the camera and crop results and check that the profile photo is updated.